Deleting today's usage record from the usage history clears the stored row, but a running IndicatorService keeps its day counters, so live figures stay wrong until the next restart. Deleting today should also zero those counters in the running service.

When the row at position 0 is deleted, ActionClickListener already sends a broadcast with the extra "key" = "today_deleted". But it uses the hardcoded action "com.JALVITEC.internetspeedmeter.PREFERENCE_CHANGED", which is probably not the action the service's EventReceiver listens for, so the message never arrives. The delete itself still works because a failed broadcast is ignored. Rather than adding another copy of a guessed literal, I want the intent to take its action from the same source the service uses: IndicatorService.encoded() passed through StringDecoder.decodeShorts. That way sender and receiver cannot drift apart. Rows other than position 0 send nothing, and they stay that way.

The existing UsageHistoryTest only checks the database row, the adapter total and that the dialog closes. I'll extend it to start IndicatorService through Robolectric.buildService, set wifiRxBytes to MB, click row 0, press delete_button in the dialog, and wait until wifiRxBytes reads 0. Then I destroy the service so its state does not leak into other tests.